RefillReportAction and its sibling callback classes are declared as raw Lambda and Function1, and their invoke returns plain Object. Callers cannot see from the type that these callbacks return Unit. That makes them awkward to pass where a typed Function1<Object, Unit> is expected, and they drift from the typed style used elsewhere.

RefillReportAction extends the raw Lambda and implements the raw Function1. Its invoke takes an Object, casts it to RefillInfo, null-checks it through getClass, and hands the info to the ReportManager to queue a refill report. The work itself is fine. The declared types are what is missing: nothing says the result is Unit. I will parameterize the class as Lambda<Unit> and Function1<Object, Unit> and narrow invoke's return type to Unit, which covariant returns permit. The body presumably already returns Unit.INSTANCE, so it should compile unchanged, though I still need to check. The parameter stays Object so that the bridge signature and the cast behave as they do now.

The same treatment belongs on FillReportAction, NewAdHandler, AdFillInfoHandler, RequestErrorHandler and ProxyListRefresher, so that these callbacks agree. Any caller that stores the result as Object still compiles. A test should invoke the action with a RefillInfo and check that it returns Unit.INSTANCE and queues exactly one report. A null argument should still throw NullPointerException.